Several test helpers each hand-roll the same loop that pumps the main looper until a Flutter channel reply arrives. In StartExample, NativeMethodHandlerStartTest and the Alipay test, the loops differ slightly in timeout and sleep style. Waiting for a reply should behave the same everywhere and live in one place.

Right now StartExample.call sends a message through N5.p on the engine's dart executor. It then loops for up to ten seconds, idling the Robolectric main looper via shadowOf and parking 2 ms between passes, until reply.got is set. NativeMethodHandlerStartTest carries an identical copy of that loop. TaskRunnableAlipayTest has its own variant: 500 passes with Thread.sleep(10) and ShadowLooper.idleMainLooper. These copies can drift apart, and the Alipay one gets a different budget.

So I want a single await method on Reply that runs the main looper with the ten-second, 2 ms-park loop and returns the Reply itself, so callers can chain .got on it. In this file the only thing left is reply.await(). The static shadowOf and Looper imports become unused and go. If time runs out, got stays null and the printout shows that rather than throwing, same as now. The Alipay tests should still see their answers, including the reply that only comes after release.countDown().